The progress dialog subscribes itself to EventBus but never unsubscribes once it is closed. Dismissed dialogs therefore stay registered, keep getting progress events and hold on to the activity. Closing the dialog, however that happens, should remove its EventBus subscription.

ProgressDialogWithProcess builds a Dialog, inflates dialog_progress1, binds views with ButterKnife and shows a message. It probably registers itself with EventBus elsewhere to get progress updates. Nothing ties that registration to the dialog's lifetime, so after a dismiss or back press the instance is still a subscriber. It keeps receiving events for a view nobody sees and holds a reference to the Activity. I could unregister inside a custom dismiss method, but that would miss dismissals the Dialog triggers itself, such as the back key. Putting an OnDismissListener on the dialog in the constructor catches every path, because cancel leads to dismiss too.

Inside the listener, `this` is the anonymous class, so I need ProgressDialogWithProcess.this. I also guard with isRegistered, because unregistering an object that is not registered may complain, and dismiss could run more than once. The DialogInterface import is needed. Other code that may already unregister should still get a look for redundancy. A test should show that after dismiss, EventBus.getDefault().isRegistered(instance) is false, and that a second dismiss does not throw.